The special-line address picker shows a blank "empty" screen whenever it is opened with an intent that carries neither a province list nor a city list. It should instead load the lists from the server, as it already does when there is no intent at all. If that request fails, the screen currently stays blank with the loading indicator still up, so the user is stuck. The empty layout should appear then. Separately, expanding a city group whose cities have not been loaded yet should show no cities rather than crash.

In the intent branch of setup, when both mProvinceList and mCityList are null, the code just makes include_empty_layout visible and never asks the server. requestSpecialLine() runs only when the intent itself is null. Since intents are rarely null for a launched activity, the fetch path is effectively dead, and callers that pass no lists get an empty screen. I call requestSpecialLine() in that both-null case too and leave the one-list-present branch as it is. The failure handling is also empty: onException does nothing, so a failed request leaves common_id_ll_loading spinning and shows nothing. There I hide the loading view, null-checking it, and show include_empty_layout. I guard this with isFinishing() so a late callback does not touch views of an activity that is going away. The empty layout now means "the request failed" rather than "no data was passed", and the comments need rewording to match.

The child adapter's getCount dereferences mCityHashMap.get(groupPosition) directly. It relies on setCityInfoByProvinceId having filled that entry in onGroupClick. A group that is already expanded without a click, probably from restored state, hits a null list and throws. I read the entry once and return 0 when it is missing. Tests should check three things: an intent with both lists null triggers the request, an exception hides loading and shows the empty layout, and getCount returns 0 for a group with no map entry.